A new calculator screen is on its way, and it needs two things from the content data layer that it cannot get today. The first is a way to load a stored content item by its identifier, including its calculator's questions, results and error checks, so the screen can show it. The second is a way to mark or unmark an item as a favorite from the screen's menu. That change has to reach the server on the next sync, and other screens listing favorites have to refresh straight away.

Today ContentDataManager can record recents: it updates the user and broadcasts "DBUser.RECENTS_CHANGED" so listeners refresh. It has nothing for favorites, and it has nothing that turns a stored DBContentItem into a model the calculator screen can use. The new CalculatorActivity holds a ContentItem and a Calculator. The definition JSON sits in a DBCalculator row keyed by the content item's identifier, and only Calculator.fromJson knows how to parse it.

For favorites I follow the recents pattern rather than inventing a new path. I set the flag on the item, update it through the dao, and mark the current DBUser as needing to sync with the calculate server. Then I broadcast "DBUser.FAVORITES_CHANGED". Two guards are needed: there may be no logged-in user, and there may be no context. The favorites lists probably need to listen for that broadcast, which I still need to check.

For loading, I look up the DBContentItem by Identifier and return null when it isn't stored, so the activity can handle a bad identifier. I copy the name and overrideName into a fresh ContentItem. I then look up the DBCalculator by ContentItemIdentifier. When no calculator row exists, I fall back to an empty Calculator, which has no questions, so the screen renders empty instead of crashing. Doing the parsing here keeps the activity off the dao. Tests should cover three things: a missing identifier returns null, a stored item without a calculator yields an empty Calculator, and toggling a favorite persists the flag and sets the user's sync flag. The calculator rules tests rely on fromJson directly.